The view-binding classes, this login/register fragment binding among them, cast every findViewById result explicitly to its declared view type. The casts are redundant noise that IDE and lint inspections flag across many binding classes. The bind methods should read cleanly without them, and their behaviour should stay exactly the same.

Right now FragmentLoginRegisterSdkBinding's bind method looks up pgbLoading, tabLayout, tvSDKVer, tvVer and viewPager. It casts each one to ProgressBar, TabLayout, TextView or ViewPager, null-checks it, and breaks out of the missingId block on a miss. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. It probably still becomes an unchecked cast at the call site, so a wrong type in the layout still throws ClassCastException rather than the missing-view error. I prefer dropping the casts to suppressing the inspection, because the same pattern repeats in the forgot-password, sync-account, web-view and coming-soon bindings, and those all need the same edit.

The null checks, the id bookkeeping and the break-to-missingId flow must stay untouched, so the error message still names the first absent id. The existing comments explaining the casts might need rewording, since they now describe an implicit cast. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing id still produces the missing-view error naming that id.